The audio recording and playback bridge leaves state behind when anything goes wrong or goes out of the expected order. Starting a second recording leaks the first recorder and its timer. A failed start leaves a dead recorder and a running timer. A recording that is too short never answers the page. A failed download shows a toast but never tells the page. Playing a different clip while one is playing only stops the old one. A player that finishes, or is paused when stopped, is never released. Every call should end in a clear success or failure, with resources freed.

Right now `startRecord` builds a new `MediaRecorder` and assigns it to `Hybrid.recorder` without checking what was there. If the page calls start twice, the earlier recorder is never released and the tick runnable keeps getting reposted on the handler. `Hybrid.mTime` is never reset, so the counter carries over from the last session. If `prepare()` or `start()` throws, the catch block only reports the failure: the half-built recorder stays in `Hybrid.recorder`, and a later stop will try to stop a recorder that never started. I'll make start release any previous recorder and cancel `mRunnable` first, set `Hybrid.mTime` to zero once recording actually begins, and in the catch, cancel the runnable, release the recorder and clear the global before calling `onFailure`.

In `stopRecord`, the timer is never cancelled, and after `release()` the global still points at a released recorder. I'll remove the callbacks at the top of the method and null the field after release. The branch that actually stops depends on a condition on `time`, and when that condition fails nothing happens at all. The recorder stays alive and the stored callback never fires. I'll add an else branch, guarded on the recorder being non-null, that resets and releases it, clears it and answers with "录音时间太短". The null guard matters because stop can arrive after a failed start, and the start path now clears the field.

The download `onError` shows a toast and returns, so the JS side waits forever. It should also call `callback.onFailure` with the same message.

On playback, there is an early-return branch that resets, releases and nulls the existing player, then returns, so asking for another clip only stops the current one. The simplest fix is to call `playMedia(localAudioId)` again once the old player is gone. Since the player is then null, the recursive call should fall through to the normal path and not loop, but I still need to confirm the branch condition can't be true again on re-entry. When `prepare` throws `IOException`, the code only prints the stack and leaves a broken player in the globals. I'll release it, clear `Hybrid.mMediaPlayer` and `mLocalAudioId`, and throw an `IllegalStateException` so the caller sees the failure. I need to check that callers of `playMedia` catch this and turn it into an `onFailure`, or the throw will just crash.

Stopping currently only stops, resets and releases when `isPlaying()` is true, so a paused or finished player is never released. I'll always reset and release a non-null player and only call `stop()` when it is playing. In `onPlayEnd`, the completion listener tells the page but leaves the player allocated. I'll capture `mLocalAudioId` when the listener is registered and call `stopMedia(localAudioId, true)` after the callback. Capturing it matters because the field may hold a different id by the time completion fires.

Tests should cover these cases. Starting twice leaves one live recorder and one pending runnable. A failed start leaves `Hybrid.recorder` null and no runnable pending. A short recording produces exactly one failure callback. A download error reaches `onFailure`. Switching clips ends with the new clip playing. Stop and natural completion both leave no live player.